Several comment-thread bugs show up on both the content detail screen and the editor's comment screen. Replying to a floor whose replies are folded behind "查看更多N条回复", or to a floor that sits below other floors, can put the new reply under the wrong floor or leave a floor's shown rows out of step with its replies. After picking "reply" on a floor and then tapping the content text, the next message still goes out as a reply rather than a plain comment. Sending a comment also makes the next scroll skip a page of older comments. All of these should behave correctly and be covered by tests.

The fixes go into the two activities. This test class is where I make each symptom reproducible, so it cannot return. The helpers already here cover most of what I need: `last` finds the newest view showing some text, `send` fills `detail_input_text` and clicks `detail_btn_send2`, and `shows`, `kept`, `get` and `ContentServer.last` let me check the screen, the stored data and the requests made to the fake server. What is missing is a short way to open a floor's pop-up and tap its reply button. There is also no direct check that every group's reply rows match the replies it holds.

The misplaced replies probably come from how the insert code builds the reply list. It takes `childList.get(curGroupPosition)` instead of the replies of the comment actually being answered. When a floor is folded, or when the groups and `childList` do not line up one to one, that list belongs to another floor or holds fewer rows than the comment has. Reading `t_comment.getAlist()` fixes that in both activities. To catch it, I seed content 301 through `commentadd.php` with six replies to its first floor, so it shows "查看更多1条回复" and hides "回复4". Then I add a second top-level floor, "楼下说得对". I reply to the folded floor first and expect it to unfold completely. Then I reply to the new floor. After that, each group's `getAlist().size()` must equal the adapter's `getChildrenCount`. I put that loop in `assertRepliesInStep` and also run it on the editor screen against `xiaobian_listview_comments`, because the editor code has the same bug.

An edge case shapes that assertion. It only holds when no group is folded, so I note that on the helper and use it only after the folded floor has opened. I check the unfolding itself with "回复4" appearing and "查看更多" disappearing. Each send waits on its own rendered line, for example "路人甲 回复@开心果 : 同感", so I never assert before the list has rebuilt.

The second bug is that `hidePop` clears `acid` and `backuid` but leaves `reqid` alone. The doc comment in `DetailActivity` even says so. After picking reply and then tapping `header_tv_text`, `reqid` therefore stays 1, and the next send goes out as a reply with no target. The fix is to reset `reqid` there as well, in both activities. The test picks reply on a floor, taps the header text, sends, and checks that the last `commentadd.php` request carries `reqid` "0". Asserting the request parameter is more direct than reading the screen.

The third bug is that the send paths call `page++`, both the plain-send branch and the post-login branch. Sending one comment has nothing to do with paging, so the next scroll-to-bottom asks for page 3 and skips page 2. I remove those increments. To test this I send a comment on item 101, then fire the list's scroll listener with `SCROLL_STATE_IDLE` through `shadowOf(list)`. I wait until a `commentlist.php` request with a page other than "1" arrives, then assert that it is "2". Waiting on "not 1" rather than on "2" keeps the test from hanging if the bug returns, so it fails with a clear mismatch.

For the new code I need `ExpandableListAdapter` to walk the groups and `Comment` to read each group's replies. Existing tests such as the ones using `kept(1, 101)` stay as they are. The new tests sit next to their related detail and editor tests.